When a Retrofit call in SellOrderFragment fails with an exception that carries no message, the failure handler crashes the app while trying to log it. Instead, a failed request should log safely and go on to show its error dialog or dismiss the progress indicator.

In both onFailure callbacks of SellOrderFragment, the first thing done is Log.e("Failure", t.getMessage()). Throwable.getMessage() can return null, for example for some network or timeout exceptions. Android's Log.e probably throws when given a null message, which kills the callback before it reaches MessageDialogFragment.newInstance or mProgressHUD.dismiss(). The user then gets a crash or a spinner that never goes away. Wrapping the argument in String.valueOf turns null into the literal "null" and leaves non-null messages unchanged. I'm using that over an explicit null check, or over the "" + t.getMessage() concatenation another fragment uses, because it is a single-expression swap that is identical at every call site.

The same pattern appears in the other order, payment and report fragments, so they get the identical edit, except MultibidFragment, which uses the "" + t.getMessage() concatenation. The dialog text still passes t.getMessage() straight through, and I am not changing that here. A test should feed onFailure a Throwable with a null message and confirm that no exception escapes and that the progress HUD is dismissed.